The RichRelevance wrapper calls the SDK through cryptic one- or two-letter names: a client class `d`, an error type `e`, a callback interface `b_2`, and methods such as `a`, `c` and `d`. You cannot tell what a call does without the nearby comments. For example, `client.c` and `client.d` set the user ID and the session ID, but nothing in the names says which is which. The wrapper should use the SDK's descriptive public API instead. Its behaviour must not change: the same tracking calls, the same recommendations requests, and the same failure message format sent to callers.

Right now `NyxRichRelevance` builds a client object of type `d` from the API key and client key. It calls `client.c` with the current customer ID and `client.d` with a random UUID, then hands the client to `RichRelevance.a` along with `App.instance`. The three request paths all use an anonymous `b_2<PlacementResponseInfo>`. Their `onError` gets an `e` and reads `a()` and `b()` off it: one path only logs, and the other two pass an error to `ApiCallback.onFailure` on the UI context. Finally, `configureClient` sets the user ID again and pushes the client into `RichRelevance.getDefaultClient()` through `defaultClient.a`.

The problem is readability, not behaviour. Almost nothing here names its intent. The only reason I know `client.c` is the user ID and `client.d` is the session ID is the comments above them. `RichRelevance.a` is also overloaded: one overload initialises the SDK and another starts a placement request. I want each call to name the concept it touches: `ClientConfiguration`, `setUserId`, `setSessionId`, `init`, `buildRecommendationsForPlacements`, `Callback`, `setConfiguration`, and the error's `type` and `message`.

There is one naming collision to deal with. The SDK's error class is called `Error`, but these failure paths already build `Error(...)` to pass to `callback.onFailure`, and that refers to Kotlin's own `Error`. If I import the SDK type plainly, those constructor calls would resolve to the wrong class. I could write out the fully qualified name at every use, but an import alias, `RRError`, keeps the signatures short and leaves `Error(...)` meaning what it means now. I'll keep the existing parameter name `b` in the callbacks to keep the change focused, even though it is not descriptive.

The details of the failure text need care. The two `ApiCallback` paths currently build `"" + b.a() + " : " + b.b()`, so callers see "first : second". With the named members this becomes `"" + b.type + " : " + b.message`. The leading empty string still forces concatenation, so the enum-like `type` is turned into text the same way. The logging path calls `error.type.toString()` explicitly, because nothing before it forces a string. A null `message` would print as "null" in the concatenation. That should match what `b()` did if that accessor returns the same field, but I'll check it against the SDK. I also want to leave one existing asymmetry alone. The `init` block passes a possibly-null customer ID, while `configureClient` substitutes an empty string, and both paths keep that.

Beyond this file, other places probably reference the same short names, such as the `App` setup or other API wrappers, and they need the same treatment. I also need to confirm that the SDK version on the classpath exposes these named members. If it doesn't, the build fails outright rather than misbehaving at runtime, which is at least easy to spot.

For tests, I would like one that pins down the failure message. An SDK error with a known type and message should reach `ApiCallback.onFailure` as "TYPE : message", and on the UI context. A second test should check that `configureClient` uses an empty user ID when no customer is signed in and the real ID when one is. It should also check that the session ID generated once stays stable across calls within a process.